When a sticker broadcast arrives without the sticker URL extra, the receiver crashes instead of ignoring it. It should skip such broadcasts quietly. Remote stickers should still be downloaded, and bundled asset stickers should still be added directly.

Right now the download branch runs when `addr` is null or does not start with the asset prefix. A missing extra therefore goes straight into `Uri.parse(addr)`, which throws on null. The else branch can only be reached with a non-null `addr`, which is why its `addr.equals("")` check never guarded against null. The fix is to let only non-null, non-asset addresses reach the download. A null then falls through to the else branch, so that branch's check needs its own null guard before `equals` and `substring`. I could instead return early on null, but widening the existing conditions keeps the structure the same and reuses the empty-string skip that already exists.

Edge cases to test: a null extra should do nothing and not crash. An empty string now lands in the download branch, since it is non-null and lacks the asset prefix. It probably produces an empty file name there, which I should check or at least pin down in a test. An asset URL should call `addStickerFromAsset` with the prefix stripped. A remote URL should still start `AsyncImageDownloadTask` with request code 1002.